Parameter names across the auth repository and use cases don't match what callers pass. invalidateSession takes a "sessionId", getSsoUrl takes an "email" that is really a subdomain, and the interface says "userName"/"sid". Rename them so each parameter says what it carries, which makes the auth API clearer without changing behaviour.

In the Kotlin repository implementation, invalidateSession names its first argument sessionId and forwards it to service.invalidateSessionKT. The UserRepository interface calls the same two arguments userName and sid. getSsoUrl takes email here and userName in the interface, then passes it as the second argument to service.getSSOURL next to the fixed client id "xvia-androidapp". None of these names match each other or the value being passed. I'm renaming to authToken and token for invalidateSession and to subdomain for getSsoUrl. That settles on one vocabulary instead of picking one of the existing mismatched names. The call bodies stay the same apart from the identifier.

Alongside this, the interface needs matching names, including getEnvs' argument becoming url. GetSsoUrlUseCase and RefreshLoginUseCase should drop their bare `i`. The storage classes' authStorage fields become prefsStorage and AccountCoordinator's becomes accountStorage, since they hold prefs and account data rather than auth. Kotlin callers using named arguments would break, so call sites probably need a look. No behaviour changes, so a test only needs to confirm the same arguments reach the service in the same order.